The test suite's setup for signing in, emptying the Otto bus and advancing the main looper is scattered and duplicated. ModerationJobsTest holds these helpers, and a sibling moderation test borrows them from it. AuctionJobsTest repeats the bus-clearing reflection inline. HistoryJobsTest walks through its own sign-in with different idle timings. Any change to how a test reaches the main screen has to be made in several places, and a test class shouldn't depend on another test class for plumbing. These common steps should live in one shared place that every job test uses the same way.

Right now ModerationJobsTest defines three static helpers. clearBus reaches into Bus.handlersByType by reflection and clears it on Otto.BUS. signIn starts the ApiServer, resets SettingsProvider.sSettings, marks the rules and tutorial as viewed, launches, clicks btn_enter, runs 2500, takes the next activity as MainActivity and runs 2000. run(millis) idles the main looper in 50 ms steps with a 20 ms sleep between them. Another moderation test statically imports these from ModerationJobsTest. AuctionJobsTest copies the reflection in its setUp. HistoryJobsTest signs in on its own, using AppRunner.idle(1500) and advance(2000) before it calls next.

AppRunner already collects launch, next and the view-walking helpers, so these three belong there as public statics. That removes the test-to-test dependency on plumbing. ModerationJobsTest keeps pressStart, fragment, page and calls, since they are specific to moderation, and the sibling test can keep importing those from it. I'm not building a base class, because the tests already lean on static imports.

Moving the code means AppRunner picks up imports for Bus, Field, Duration, Map, MainActivity, Otto and SettingsProvider. ModerationJobsTest drops the Bus, Field, Duration and Map imports and statically imports the three helpers from AppRunner, and the sibling test switches its imports the same way. AuctionJobsTest's setUp calls AppRunner.clearBus() and loses the Bus, Field, Map and Otto imports. HistoryJobsTest is the delicate case. Its server was built with new ApiServer().start(), but signIn calls start() itself, so the try-with-resources has to construct the server without starting it, or it would be started twice. Its timing also changes from idle(1500) plus advance(2000) before next to run(2500) before and run(2000) after. I need to confirm the history flow still reaches MainActivity and that the first decide click still works. The Settings and SettingsProvider imports in HistoryJobsTest become unused. Whether advance is still used elsewhere in that file needs a look.

No new behaviour needs testing. What has to hold is that the moderation, moderation-rules, auction and history suites all still pass when run in one JVM. The shared clearBus is what keeps subscribers from earlier tests from leaking into later ones.